Several UI tests carry their own copies of the pixel-scanning loop that checks whether an area of the screen is blank, already done in the shared UiDriver helpers. VpnLoginTest's blank check is one of these copies. The screen checks should live in one place, so fixes apply everywhere and the tests stay short.

In VpnLoginTest, blank(r) waits up to 5000 ms inside UiDriver.waitFor. Its Check grabs R2d.getScreenImage() and walks every pixel of r, comparing each to the pixel at the rectangle's top-left corner. It returns true only if every pixel matches. That is the exact negation of the loop inside UiDriver.drawnIn, which returns true as soon as any pixel differs from the corner. UiDriver is gaining a non-waiting predicate, isDrawnIn(Rect), that checks the screen once, so blank's check can become !UiDriver.isDrawnIn(r).

I keep the waiting in this test rather than calling !drawnIn(r), because drawnIn waits for the area to become drawn, not to become blank. Negating it would wait on the wrong condition. Behaviour stays the same, including for an empty rectangle, which counts as blank under both loops. With the loop gone, the R2d and BufferedImage imports become unused here and should go. CallScreenTest gets the same cleanup through isShowing.